In CallCountFragment, the month-loading override names its count parameter dayOfMonth. The value is the number of days in the month, so the name reads as a single calendar day and misleads anyone working on monthly call statistics. The parameter should be named for what it holds, with no change in behaviour.

loadDataByMonth receives a begin time, an end time, an int for the month and a position. If mMonthValues already holds CallStats for getCurrentPosition(), it reports completion at once and skips the reload. Otherwise it builds a Bundle and stores that int under "extra.time.day_of_month". The value is the number of days in the month, but the parameter is called dayOfMonth, which suggests one day's index. I am renaming it to daysOfMonth. This is part of a wider pass over unclear names in the project, alongside renames like updateNewBadge's parameters and the WavesInfo locals.

I am keeping the bundle key "extra.time.day_of_month" as it is. Whatever reads the bundle probably looks up that exact string, so changing it would break the handoff. The parent RecordCountFragment's abstract signature and the other overrides could get the same rename for consistency, and that still needs a look. Java does not require parameter names to match across an override, so nothing else has to change. Behaviour is identical, and existing tests should pass unchanged: the cached month still short-circuits, and the bundle still carries the same keys and values.